The demo auto-trader places orders by sending createOrder requests with only the raw symbol, type, price and amount parameters. These requests are not signed the way authenticated calls across the app now need to be, so the server will probably reject the auto-trader's orders. It should sign them like every other order request.

Right now DemoAutoTrader builds a HashMap with the pair, "buy" or "sell" as type, the price, and an amount from buildPriceStep(pair.getQuantityPrecision()). It passes that map straight to ApiClient.getService().createOrder. Across the project, private-endpoint calls are being moved to sign their parameter map with RequestSigner.sign before enqueueing. That covers order cancellation, asset queries and verification-code sending. This order path is one more caller that still sends an unsigned map, so I bring it in line. The signing has to happen after every parameter is in the map, since the signature probably depends on the whole parameter set.

Some callers, such as the deposit history fragment, check the boolean from sign and return early on failure. OrderCanceller and ArbitrageTrader ignore it. I follow the trader and canceller style and call sign without a guard. A test should check that createOrder receives a map that has already been through signing, and that the price and amount values stay as they were.